On the grades screen, once the page address for the period sheets arrives, the sheet of the chosen period should open by itself, with no extra tap. The main screen also needs to reset which period is chosen before it reloads the periods, and it needs to read the current period number. The grades download step also has to match the file helper's parameter names, because today the call does not line up with them.

Right now, when `QualificationEvent.UrlToWebLoaded` arrives, the fragment only stores the URL in `urlToWebView`. Nothing opens the chosen period, so the user has to tap it again. `actualPeriodIndex` and `periodNum` are private, so the main screen can neither reset the chosen period before reloading nor read the period number. I will make `periodNum` public and add a `selectedIndex` property that reads and writes `actualPeriodIndex`. That keeps a single backing value rather than a second field that could drift out of step. In the URL-loaded branch I will look up the holder at `actualPeriodIndex ?: 0` in `recyclerList` and call `performClick` on its item view. This is the same pattern the classroom screens use, and it runs the normal click path instead of copying the open logic. A null index falls back to the first item. If that holder is not bound, `findViewHolderForAdapterPosition` returns null and nothing is clicked.

The `createFileFromResponse` call passes `fileName` and `mimeType` as named arguments. The helper takes `filename` and `bytes`, so I rename them. The content length already goes into that string slot. Tests should check three things: a URL event clicks the item at the selected index, a null index clicks position 0, and an index set through `selectedIndex` before the periods reload is the one that gets clicked.